When the demo's soundtrack is missing, or the mod cannot play because it fails to load or finds no audio device, the demo shows its title and then sits in its main loop forever, burning a full CPU core while nothing happens. It should instead finish once the title is over and leave the window open and idle. Machines without sound, and builds that lack the music file, should not be left pegging a processor.

The main loop in Caffeine waits for the mod to reach pattern 0 before the parts start. While `part < 0` it reads the current time and does `continue`, with no sleep and no exit. A mod that never loaded, or one that found no audio device, never sends that pattern event, so the loop spins for good. The fix is for that wait to check whether music can still come: if `mod` is null or `!mod.isPlaying()`, break out of the loop so the demo ends. I could add a sleep to the waiting branch, but that would only soften the spin. A demo that can never advance should stop. While I'm here, `graphics.dispose()` sits inside the block that draws the buffer, so it only runs on that path. I'll move it after the block so the graphics context is always freed. The fullscreen failure path also needs a look. It calls `setUndecorated(false)` on a frame that is still displayable, so I'll call `frame.dispose()` first.

The test should run the real program without its soundtrack. It copies the compiled classes to a temporary directory, skipping caffeine.mod, and starts a child JVM from that copy. The title takes about 7 s, so the test waits 12 s, then measures CPU time over the next 2 s. It asserts that the process is still alive, since the window stays open, and that it used under 1000 ms of CPU in that window.